Several Robolectric UI tests are flaky. They open a screen with follow, or tap a button that starts async work, and then poll for text or state that never shows up. The tests should be reliable: after an activity launches or an action finishes, the UI they check should actually reach the expected state before they assert on it.

Right now the tests call follow(...) to get the newly started activity, or click(...) on a submit control, and then go straight into waitUntil on a condition like texts(decorView).contains("Garden room"). The content probably arrives through posted main-looper work or a fake-API callback, and waitUntil alone may not drain those queued tasks. So the condition can stay false until it times out. Other parts of these tests already call settle(), as in the optional-details flow on the blue room, where it runs before the click. So I'll call settle() right after each follow(...) in SelectRoomActivityTest (the added room, the blue room and the LYS_OptionalDetails hub) before waitUntil.

The same gap exists in other tests: DocumentUploadTest, LYS_Rooms_Beds1Test, HostListingFragmentTest, MapActivityTest and PayoutEmailListActivityTest. They get the same settle-then-waitUntil treatment. In PayoutEmailListActivityTest I'll also replace the SignInScreen.waitFor helper with settle() plus a waitUntil on the error text, which lets me drop that import. The tests should still pin down exact visible text and store contents, such as the single "Garden room" sub_room, so that settling doesn't hide a real failure.